The department-folders call promises a paged result, yet callers actually get a plain list of folders, so casting its data fails. Separately, items in one paged file listing come back without the channel set, unlike other listings. Both should be consistent and usable.

getMyDepartmentFolders calls HttpComponent.get on MY_DEPARTMENT_FOLDERS and passes the response to handleResult with the key "list". Its declared type is IResult<PullPageInfo<FileInfoForList>>, but the data is probably the parsed "list" array, a List of FileInfoForList. The declaration misleads callers into treating the data as a page object. I'll change the declared type to IResult<List<FileInfoForList>> and leave the call alone, because the data already has the right shape. Callers that used the old type still need a look.

In the method that parses fileList into fileInfoForLists and builds the PullPageInfo with nextMark, the items never get the channel, even though a channel value is in scope. I'll call setFileChannel(fileInfoForLists, channel) before setItems. If fileList is empty, fileInfoForLists may stay at its initial value, so setFileChannel has to handle that. A test should check that the department folders from this call have the same names as the folder-type-7 listing.